The after-sale tests (sales history, refunds, members) keep a private way of bringing up the screen the app just asked Android to open, separate from the shared test harness. I want one common way for every test suite, so screen-opening behaves the same everywhere and is maintained in one place.

Today AfterSaleSteps has its own openedScreen. It drains every started intent from the shadow application, keeps the last one whose component class matches the requested type, and fails with "the app opened no …" if none matched. It then builds the activity through Robolectric with that intent, calls setup, makes it the foreground, and idles for 500 ms. I'll drop it and point the callers at the harness-level opened, which probably lives in AppHarness. I still need to check that opened drains the whole queue, so stale intents don't leak into later lookups. It should also favour the last match, update foreground and fail clearly when nothing was opened. Otherwise steps like waitFor on the list rows or clicks on the new screen's decor view could change behaviour.

The callers are openHistory and the settings step in SalesHistoryTest, plus refundScreenOf, returnWithoutOrder and the reopen-the-refund-screen step in RefundTest. In MemberTest they are openMembers and the recharge order list. Once openedScreen is gone, the Intent import in AfterSaleSteps is unused and goes too. The existing suites are the real check. The refund test that opens BackMoneyActivity a second time pins down the queue-draining and foreground hand-off.